On the e-books screen, a refresh that returns no e-books leaves the earlier rows on screen instead of showing the empty message. Pulling to refresh while offline shows the network dialog, but the refresh spinner probably never stops. Both should reflect what actually happened.

When "error" is false, the callback right away hides tvEmptyEbooks and shows rvEbooks, then loops over the "detailes" array. With an empty array the loop never runs, so no adapter is set. The old rows stay visible and the empty text stays hidden, which misreports an empty result. I want an empty array treated the same way as "error" being true. I'll extend the condition to require getJSONArray("detailes").length() > 0, so an empty result falls to the non-success path. I still need to check whether that else branch here shows the empty text, as the one in DemoCoursesFragment does. A missing key still throws JSONException and leaves the views as they were. It just throws earlier now. I'll drop the stale comment about the empty array.

In the offline branch, only AppUtils.showNetworkErrorAlertDialog runs. The spinner a pull started is probably stopped only inside the request callback, so I'll call swipeRefreshLayout.setRefreshing(false) there too. The other list screens have the same pattern and get the same treatment. A test should pin down three things: a "detailes": [] response shows the empty text and hides the list, a non-empty one shows the list, and refreshing offline leaves the spinner stopped.